The ModuleFunctions class is full of explicit casts to ModuleFunction on values that already come from typed collections: the lookups that pull a function out of the per-name list and every invoke loop that walks an iterator. The compiler flags these as redundant casts, which adds warning noise and makes the code read as if the collections were untyped. I want these redundant casts gone so the class compiles cleanly and reads as properly generic code, with no change at all to which functions are looked up or invoked, or in what order.

Right now the two lookup methods fetch a List<ModuleFunction> from functionsByName and then cast the element they return, either the last one (index functions.size() - 1) or the one at a given index, to ModuleFunction. Since the list is declared with that element type, get already returns ModuleFunction and the cast does nothing. Both methods still return null when no list exists for the name, and that part stays as it is.

The many invoke variants all share the same shape. They get an iterator, loop while i.hasNext(), cast i.next() to ModuleFunction, skip null entries, and call the matching invoke overload with whatever arguments that variant takes: client and params, the HTTP session with request and response, encryption key data, chunk info, PlayReady key info, or a plain object. These casts are redundant only if the iterator itself is typed as Iterator<ModuleFunction>. The declarations sit just above each loop, and I need to check each one before I drop its cast. If any iterator is still a raw Iterator, removing the cast there would stop the code from compiling, and that iterator would need a type argument instead.

The cause is simply casting that the declared generic types make unnecessary. The fix is to drop the casts and rely on the declared types. I considered adding a @SuppressWarnings annotation, but that would hide the symptom and keep misleading code around. Another option would be to rewrite the loops as enhanced for loops. That is a bigger structural change than the task asks for, and the explicit iterator form may be there on purpose, for example if some caller removes entries or the list is copied first. So I keep the while/hasNext/next structure exactly and touch only the casts.

For edge cases, the null check inside each loop stays. Lists can hold null entries, and without the check they would raise a NullPointerException on invoke. Removing a cast does not change any of that, because a cast to the same static type never throws and never converts anything. Empty lists, missing names, and out-of-range indexes in the indexed lookup behave exactly as before: missing names return null, and a bad index throws from get just as it did with the cast. The generated bytecode keeps the checkcast, because the compiler inserts one after the erased generic get and next anyway, so runtime behaviour matches.

Other files in the project probably have the same kind of redundant casts, and those would be cleaned up in the same way. Here, apart from confirming the iterator types, nothing in this class needs to change: no signatures, fields, or invocation order.

There is no new behaviour for a test to capture. Existing tests, or a small new one, should pin down that the no-index lookup returns the last function registered under a name, the indexed lookup returns the one at that position, both return null for an unknown name, and each invoke variant calls every non-null registered function in iteration order while silently skipping nulls. A clean compile with no redundant-cast warnings for this class is the other check.